The auto seller only sells what a player drops into its three slots or what a tube extractor pushes down a tube. If a chest or other container sits on a tube run leading to the seller, nothing is pulled from it unless an extractor is also placed beside it. The seller should draw goods itself from the containers on its tubes, taking from the nearest one first, a stack at a time. Only what the seller accepts should leave a container. The owner check and the once-a-second selling should keep working as they do now.

Right now serverTick returns early unless it is on a 20-tick boundary, past sellAt, and has an owner. Only then does it run each slot through Shop.autoSell. Items arrive only from outside, through receive. The tube extractor has its own loop over a container's IItemHandler. For each slot it simulates extractItem for up to 64 items, offers the peeked stack to the seller's receive with the tube count, and does the real extraction only if the seller accepted. That "only what the seller takes leaves" rule is exactly what the seller needs when it pulls goods itself.

I'll move that loop into a static take method on the seller and have the extractor call it. That way the peek-accept-extract logic lives in one place and does not drift. In serverTick I split the early return. The 20-tick gate and the owner check stay up front, so an unowned seller draws nothing. Then I walk Tubes.sources from the seller's position, which I expect to come back nearest first. For each source I look up the block entity at its pos, ask for the item handler on its side, and stop after the first successful take. That means one stack per second from the nearest container that has something the seller will accept. The sellAt check moves below the draw, so goods can be gathered even while selling is not yet due. A null handler, or a position with no block entity, is simply skipped. Because the extractor already skips AutoSellerBlockEntity neighbours, I need to make sure the seller does not end up drawing from itself; that depends on what Tubes.sources returns and is worth a look.

Tests should cover two cases. First, a chest near the seller and one farther along the same tubes: after 20 ticks the near chest is empty and the far one still holds all 7. Later both are emptied, the seller's slots are clear, and the owner has been paid. Second, the existing extractor path still moves a chest's wheat through the tubes and pays the owner.